When the order status list response can't be parsed, for example when "result" is missing or is not an array, the progress dialog disappears and nothing else happens. The user sees no feedback. They should be told that something went wrong rather than being left with a silent failure.

In the response handler, the presenter hides the progress dialog first, then parses strMsg as a JSONObject and calls getJSONArray("result"). If that throws a JSONException, the catch block only calls printStackTrace. So the dialog is already gone, the list never arrives, and the user gets no signal at all. The view interface already offers showShortToast, so the smallest fix is to call it in the catch block with the exception's message. I'll also update the comment that currently says the exception is only printed.

I'm keeping the stack trace for debugging. I'm not adding a separate error callback on the view, because that would change the interface and its implementations. The exception message may be terse or technical, and it could be null; I should check how showShortToast handles null. A test should feed malformed JSON, or JSON without "result", and verify that hideProgressDialog and then showShortToast are called.